Two ad-related classes live in packages with meaningless names, p2 and z6, and carry vague names. ContextRunnable does not say that it preloads the next interstitial. Anyone reading the ad code has to open each file to learn what it does. The classes should sit in packages and under names that say their purpose, and every caller should keep working with no change in behaviour.

Today SwitchingAdCallback posts a ContextRunnable from p2 to the main looper with a 1000 ms delay, passing the Context held in extra and kind 2. That runnable already depends on preloadad.PreloadAds: when kind is 2 it calls load on the stored ad if one is set. So it belongs in preloadad, under a name like PreloadAdRunnable. AdEventLogger in z6 is plainly analytics, so it moves to an analytics package. I'm keeping this a pure move and rename. Making the runnable a lambda at the call site would also work. But it would split the preloading logic away from PreloadAds, and a named class is easier to find.

Once the runnable shares a package with PreloadAds, its import of preloadad.PreloadAds is no longer needed. Every file that imports z6.AdEventLogger has to switch to analytics.AdEventLogger. That includes this callback, a Kotlin file near SplashActivity and several Java listeners. I still need to search the whole project for any other import of p2 or z6, including reflection and keep rules. A test should check two things: the delayed post still preloads only when kind is 2, and nothing happens when PreloadAds.ad is null.